A few spots in the bit-key class are harder to read than they need to be. In getOrCreate the index is assigned inside the if condition. In loadTable the new table array is created and its first slot written in one chained expression. The bit-range extraction helper copies its input into a spare local before shifting. I want these written plainly, one step per statement, so they are easy to review and step through. Behaviour must stay exactly the same.

getOrCreate declares `index` as a blank final and assigns it inside the `if`, comparing the result of `permute(state, rotation, 63, table, bitMasks)` against `sortedCount` in the same expression. Moving the assignment into the declaration gives the same value and the same comparison. It also puts the `final` and its initialiser together, which is clearer than a deferred assignment buried in a condition. loadTable has the same kind of problem: `(table = new int[64])[0] = -42` hides the allocation inside an element store. Splitting it into an allocation followed by `table[0] = -42` makes it match the `table[1]`, `table[2]` lines that follow. The order of evaluation stays the same because the field is assigned before any element is written.

In the extraction helper, `result` is only a copy of `permuted`. The left shift by `63 - to` and the unsigned right shift by `from + 63 - to` can act on `permuted` directly, and each still runs only when its distance is positive. The `from = 0, to = 63` case still returns the whole value untouched. This only compiles if `permuted` is not final, which I still need to confirm. A long is passed by value, so callers see no difference. I am keeping the skip-when-zero guards and not folding them into an unconditional shift, because the comments describe them and they make the no-shift case explicit.

No other code needs to change. A test should check that the extraction with from 8 and to 55 gives bits 8 through 55 with zero fill, and that from 0 with to 63 gives back the input. It should also check that getOrCreate returns the pre-built entry for an index below `sortedCount`.